The seller-side goods management tests never cover the recommended-goods screen. Nobody checks that a seller can open the recommended list for a circle, pick a product from the goods picker, and see it appear at the top of that list with the backend marking it as recommended. Nobody checks that a running promotion can be ended from the seller's ordinary goods list either. A test should cover both paths so that regressions in picking, returning the choice and ending a sale are caught.

Today the goods management tests exercise hiding goods and the tabbed goods screen. Nothing opens InterestCircleShopProActivity with type 1, which is the recommended list. The only place that ends a sale from that activity is the special-sale test, which builds the list inline with type 4 and confirms the end itself. A second test that ends a sale from another list type would have to copy that sequence. So I will move "open the list of a given type and end its first entry" into the shared ShopTest base as a protected helper taking groupId, type and the expected title. SpecialSaleTest can call it, and the new test can call it with type 0 for the table.

For the recommendation flow, I open the recommended list with the circle's id and type 1 and click tvSelPro. I take the started intent and launch InterestCircleSelProActivity from it. I wait for its two goods, then click the first row. Robolectric does not carry a result back to the caller on its own, so I hand sel's result intent to the list through shadowOf(recommended).receiveResult with RESULT_OK and the original pick intent. That needs the Activity import and the shadowOf static import. I call quiet() before clicking, probably to clear stray toasts or started intents so that nextStarted returns the right one.

The test should pin down three things. The first row of rvData reads "餐椅", and I wait for at least two rows rather than an exact count, since the list may hold more than the picked item. The backend's chair.recommend becomes 1. After setting table.isSale to 1 and ending the first entry of the type-0 list, table.isSale is back to 0.